Several UI classes now live under new names and packages: the popup fragment, the argument-carrying dialog fragment with its argument type, and the slider image fragment. The shared lambda dispatcher still casts its targets to the old classes and reads arguments as the old dialog type. Once the old classes are gone, it no longer compiles, and popup, dialog and slider screens cannot resolve their arguments. The dispatcher should use the relocated classes and keep its current behaviour for each kind, including the same failures when arguments are missing.

DispatchLambda picks a branch by `kind` and casts `target` to a concrete fragment type so it can read that fragment's arguments. Kind 7 casts to PopupFragment and reads a PopupViewState under "KEY_POPUP". It throws IllegalStateException("Need popup view state") when the arguments or the key are missing. Kind 10 casts to SliderImageFragment and returns the "KEY_SLIDER_IMAGE" string, which may be null. Kind 20 casts to ArgsDialogFragment, takes the "dialog_arg" parcelable from requireArguments(), and force-casts it to DialogArgs. Those classes have moved: PopupFragment is now app.popup.BasePopupDialogFragment, ArgsDialogFragment and DialogArgs are now app.popup.PopupDialogFragment and app.popup.DialogData, and SliderImageFragment is now brands.BrandSliderImageFragment. PopupViewState already lives in app.popup. The fix is to update the imports and the four casts.

I keep each branch's shape exactly as it is: the same argument keys, the same `?: throw` for popups, and the same `!!` plus cast for dialogs. That way the documented failure modes stay the same. A missing popup state still throws IllegalStateException. A missing dialog argument throws NullPointerException. An argument of the wrong type throws ClassCastException. I could add a fallback to the old types, but both the old and new names would then have to stay on the classpath, which defeats the move.

Other places probably need the same renaming. Any code that builds these fragments' argument bundles or creates DispatchLambda instances with these kinds, and the layouts or navigation that name them, still need a check. A test should build each renamed fragment with its argument set, run kinds 7, 10 and 20, and confirm the value comes back. It should also confirm that missing arguments still produce the same exception types as before.